When the connection drops while a request is awaiting its response, the handler remains stuck: every later send is refused because the earlier request still counts as outstanding. A reconnected channel can also see stale responses or disconnect markers from the old one. After a disconnect, sending should work normally again.

Right now send() allows only one outstanding request, and lastRequest is cleared only when that request's response arrives. If the channel closes first, no response will ever come. The inactive handling counts down the latch and offers Response.DISCONNECTED_RESPONSE to syncResponseQueue, but lastRequest stays set, so every later send() is rejected for good. The fix is to clear lastRequest in the close path, since a closed channel cannot deliver a response. I also update the comment above send() so it says the slot frees on close as well. Clearing lastRequest here is simpler than adding a timeout in send().

There is a second problem. DISCONNECTED_RESPONSE is offered even when nobody is waiting, so it can still be sitting in the queue when a new channel becomes active. The next receive() would then report a disconnect at once. So channelActive should clear syncResponseQueue after registering the new channel. A test should cover both cases: close the channel while a request is outstanding, then reconnect and check that a send succeeds and that receive() gets the real response, not the stale disconnect marker.